After the login screen is recreated, for example on a rotation, the old activity is never released. It is kept alive by the collection of camera-permission answers. That collection should last only while the login that asked stays composed, so recreations stop leaking activities.

Today PermissionStatusHandler starts collecting permissionState.answers the first time it needs to. It uses launchIn on the view model's viewModelScope, not the effect's own scope, because a request that grants the permission changes the status. That change restarts the effect before the answer arrives. The permission state holds the activity, and the view model outlives a recreation. So the job keeps the old activity reachable for as long as the view model lives.

I want to keep the view model scope, since the effect-scope option fails for the reason the comment gives. I'll store the returned Job and cancel it when the login leaves the composition. Making the handler a RememberObserver and cancelling in onForgotten (and in onAbandoned) does that. A null check covers the case where collection never started. This only helps if the handler is actually remembered in the composition, and I still need to check that. The test opens the setup page, recreates through the controller and settles the new activity. It clears StartApp.made, then retries System.gc() a few times and asserts that a weak reference to the old activity is cleared.